The expenditure-list screen (ViewEntiresold) has many throwaway local variables. Each one holds a value for a single line and is then passed on once. Examples are the display name read for the title, a background-task instance that is created and run at once, and the status messages passed to updateUiFromOtherThread. They make the code longer and harder to scan. The goal is to inline them so the file reads more directly, with no change to what the user sees or when it happens. Related screens and classes are being tidied the same way.

This class keeps storing a value in a local variable only to use it once on the next line. In onCreate, when the preferences contain "display_name", the name is read into stred and then joined into the "Welcome " title. The delayed Runnable builds a performBackgroundTask in a local that shares the class's name, which is confusing, and then calls execute(userid) on it. The delete handler and the data-fetch error paths each set a msg string before calling updateUiFromOtherThread. No local is reused or modified, so each one is noise.

I'll inline each one at its single use site. The title still reads pref.getString("display_name", "0"). The task is still built and executed inside the same 1500 ms postDelayed. Each updateUiFromOtherThread call gets the same literal or the same concatenation with e.getMessage(). Evaluation order doesn't shift in any meaningful way, because each inlined expression was computed just before its only use anyway. I'm not merging the branches or pulling the messages into shared constants. That would be a larger refactor, and the aim here is only readability. The Log.e calls and the check of resultstr against "OK" stay as they are.

The same cleanup is going into LoginActivity, where the endpoint URL strings and the employeeid copy of result_str get inlined. It also covers Expenditure, which has an unused locDummy, and Expenditure_Adapter, which has the val temporary and the minEmptyHeight constant set to 0. There's no new behaviour to test. A quick manual pass should confirm the welcome title, the delayed load and each toast message read exactly as before.